The paging test in MakeFoundsTest is flaky. Page 1 is requested twice, on create and on resume. When the late answer lands after a pull-up, page 1 gets appended again. The retry then calls a single autoRefresh and waits for exactly 10 rows, and that refresh can be lost while a page is still in flight. The test should recover reliably so it sees every contract exactly once.

Today the retry loop casts list.findViewById(R.id.refreshLayout) to SmartRefreshLayout and calls autoRefresh() once. It then waits for the adapter count to return to 10, and pulls up twice to load the second page. The trouble is that one autoRefresh may not take effect while the duplicate page-1 request is still pending. In that case the count never drops to 10, or it comes back to the wrong value, and the waitFor times out. The refresh probably only starts once the pending page has arrived.

Instead of one refresh followed by a passive wait, I move autoRefresh() into the waitFor condition. On each poll, if the count is not 10, I ask for a refresh again, and I stop once it reads 10. Calling it repeatedly should be harmless, but that is worth confirming in SmartRefreshLayout's handling of a refresh already under way. I also look up the layout once as refresh and reuse it for autoRefresh and both pullUp calls. The test still has to end with exactly `all` items after at most 3 tries.